The gallery helpers list folders, but nothing returns the images inside one named folder, such as the saved WhatsApp stories. Screens that show a single folder's pictures need that list, with each image's path and date taken, newest first. The date should come as text, matching the folder listers, so it fits the existing day grouping.

EffectManager already has static helpers that build lists of MediaData for folders. They fill a list, reverse it and return it, and they keep dates as text. What is missing is a query scoped to one bucket. I'll add a static method that takes a Context and a bucket display name. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the existing projectionImage and filters on BUCKET_DISPLAY_NAME with a bound argument, not by concatenating the name. I'd rather not read the folder from disk, because the MediaStore already indexes buckets and gives DATE_TAKEN directly. Ordering by DATE_TAKEN DESC in the query means the list needs no reversing afterwards.

The cursor can be null, so I guard that and close it when done. getColumnIndex depends on projectionImage including DATA and DATE_TAKEN, which I still need to confirm. I turn the date with Long.toString so it matches the decimal-text dates the listers produce. A missing DATE_TAKEN reads as 0, which becomes "0". The Cursor import is needed. A test should check that only the named bucket comes back, that the order is descending, and that a null cursor yields an empty list.